The skeleton placeholders in the order block get their corner shape from a standalone skeleton-shape holder, not from the design theme. The header bars and body lines are affected, and so are other skeleton screens. So if the theme's shimmer shape changes, these placeholders don't follow it, and screens drift apart visually. I want every shimmer bar in the order block skeleton to take its shape from the theme's shapes, the same source the rest of the design system uses. Then all loading placeholders look consistent and stay in step with theme updates.

Right now the order block skeleton draws its header and body with `ShimmerKt.shimmer`. The header row has a bar at 60% width, a weighted spacer and a 72 dp trailing bar, with both bars at the 20 dp title height. The body column has three 14 dp lines at 90%, 30% and 60% width. Every one of these calls passes `SkeletonShapes.getDefault()` as its shape. That holder lives outside the theme, so the placeholders' corner radius is decided independently of whatever the design system declares for shimmer.

The design theme already exposes a shimmer shape. Other code reads it through `PromTheme.INSTANCE.getShapes(...).getShimmer()`, and the theme package also has a static accessor, `ShapesKtKt.getShapes().getShimmer()`. I want this file to read from the theme's shapes so there is a single source. Several other skeleton files draw the same kind of placeholders, so I'll make the same substitution there. That keeps one screen from sitting on the old holder while another follows the theme.

I could use the composer-aware `PromTheme.getShapes($composer, flags)`, as the legal info block does for one of its arguments. But that call needs the theme flags threaded into each call site. The static `ShapesKtKt.getShapes()` accessor drops in directly where `SkeletonShapes.getDefault()` sits now. It doesn't disturb the composer argument, the `6, 5` flag/default masks, or the `null` colour slot, so the call shape stays as it is. The trade-off is that it probably reads the default shapes, not a locally overridden theme. I'll check what `getShapes()` returns before relying on that. For these placeholders the default shimmer shape is what we want anyway.

The type needs a look. Where a local previously held a `CornerShape`, the theme's `getShimmer()` returns a `CornerBasedShape`. In this file the value goes straight into `shimmer`, so no local declaration changes. I'll confirm that the shimmer modifier's shape parameter accepts the theme type. The import of `ShapesKtKt` has to be added. The balance of `startNode`/`endNode` calls, the dp values and the width fractions all stay untouched.

For testing, a screenshot test of the order block skeleton should pin down that the header bars and the three body lines render with the theme's shimmer corner radius. A quick check is to alter the theme's shimmer shape and confirm the placeholders follow it. Layout must stay identical: the same widths, heights and 20 dp vertical gap between header and body.